Right now the in-app browser hands the device location to any page that asks for it, without asking the user, and remembers that grant. Pages loaded from local files also get unrestricted access to other origins. Users should be asked each time a site wants their location and be able to say no. Local file pages should not get that cross-origin access by default.

In the `WebViewBrowser` settings block, `allowUniversalAccessFromFileURLs` is set to true inside a try/catch. The catch's comment talks about "enable", but the same guard applies when I turn the setting off. I'll set it to false and reword the comment. I still need to check whether any bundled local page depends on cross-origin requests from a file URL, because that page would stop working. In `ChromeClient.onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, true)`. That grants every origin immediately, and the last argument asks WebView to retain the decision.

I'll replace the silent grant with a plain `android.app.AlertDialog` built from the WebView's context. It names the origin and offers OK and Cancel. A stock dialog is the least code and needs no layout or extra dependency. OK grants with retain set to false, so the choice isn't remembered. Cancel denies. The callback has to be answered on every path, so I'll also add an `OnCancelListener` for back-press or outside-tap dismissal. If `webView` is null, there's no context for a dialog, so I deny right away. The message text is hard-coded English for now and could probably move to string resources later. A test should check four things: OK grants without retention, Cancel and dismissal both deny, a missing WebView denies, and the file-URL setting ends up false.